Every file-upload failure callback, in this activity and in several others, repeats the same anonymous runOnUiThread block just to show the "上传失败" toast. This duplication makes the code noisy and easy to get wrong. The failure toast should stay the same, but come from one shared helper that is safe to call from any thread.

In DataAuthenticationCompanyActivity, both upload onFailure callbacks call hideLoadingDialog() and then wrap MethodUtil.showToast in an anonymous Runnable passed to runOnUiThread. The same five-line block appears in PersonalCenterActivity, CompanyAuthenActivity, ChatActivityWebView, RealNameAuthenActivity and DataAuthenticationRealNameActivity. These callbacks probably run off the main thread, which is why the hop is needed. The hop itself is correct. The problem is that it is copied everywhere.

I'll add a static helper to MethodUtil that takes an Activity rather than a Context, because it needs runOnUiThread, and has it post showToast with the same message. Then each call site becomes one line. Behaviour stays the same: the toast text is unchanged and, wherever hideLoadingDialog() is called just before it today, it still is. The exception logging that follows is untouched. A test should confirm that the helper shows the toast when called from a background thread.